Activity-result launchers are typed against several different `ActivityLauncher` classes imported from scattered packages, depending on the screen. Google sign-in in the unified login screen and the image, crop, camera and permission launchers elsewhere should all use the standard AndroidX launcher type, so there is one consistent contract.

Today UnifiedLoginActivity declares googleSignInLauncher as an `ActivityLauncher` imported from a `result` package. In the Google branch of the third-party login handler, it copies the field into a local, checks for null and passes it to `mgr.startGoogleLogin`. Other screens import a same-named type from `result`, `app.result`, `launcher` or `e`. What these launchers hold is what `registerForActivityResult` hands back, so they should probably be typed as AndroidX's `ActivityResultLauncher`. I retype the field and the local and swap the import. The null check and the early return stay exactly as they are.

ThirdPartyLoginManager.startGoogleLogin must accept `ActivityResultLauncher`, and that still needs checking. Anything else that referenced the old `ActivityLauncher` types needs checking too. The same swap has to happen in Feedback, Report, Profile, PollyWork, Publish and DiscoverFragment. A test should confirm the Google login path still launches through the registered launcher, and still does nothing further when the launcher is null.